The SDK compares and passes request codes as bare integers such as 26 and 27 across activities and dialog fragments. Nothing ties one use of a code to another, so a typo or a clash between two flows would fail silently. Each request code should be defined once under a descriptive name and referenced by that name everywhere.

In RegistrationDialogFragment, a request code of 26 or 27 means a credential update. In that case the fragment loads the last saved username from SharedPreferencesManager, puts it in mEdtUsername, and makes the field unfocusable. The welcome activity opens this dialog with 26 from the play-now verify path and with 27 for line logins. The link between those call sites and this check is only the shared number. The same pattern repeats with 9, 11, 5, 3 and others in the topup, web view, welcome and user center code.

I am replacing these literals with named constants in the shared Constants class. Only the names change, so the values and branch conditions must stay exactly as they are; 26 and 27 must still lock the username. I also need to check that each constant's value equals the literal it replaces. A test should confirm that opening registration in verify-play-now or verify-line mode still pre-fills and locks the username, and that other codes leave the field editable.